Several problems turn up while a student takes a test. On the Test tab, an afternoon test's time loses its AM/PM marker, so 2:30 PM cannot be told from 2:30 AM. In the lite view's section drawer, answers can be saved at the marks of whichever section the drawer showed last, not the section the question belongs to. Questions with only three options still show a fourth option button. In the full view, tapping that button can record an answer or break the test. Each should behave correctly so students see correct times and get correct marks.

The four symptoms sit in the student's test-taking flow, and I want each one pinned by a test next to the existing P8JobsTest cases that already drive the Test tab, the one-by-one screen and the lite/full view. The fixtures give me what I need. Test 8001 is "Integers - Chapter Test" for student1. Attempt 8507 is "Integers - Unit Test (B)" for student3, with Section 8161 (one mark each). Question 8211 has answer 2, option 8405. Comprehension 8219 has parts 8301 and 8302.

For the date, the stored value is in month-first form with a twelve-hour clock, like "01/20/2025 02:30:00 PM". The tab shows it day-first. My guess is the display pattern either drops the marker or reads the hour wrongly, so an afternoon time comes out ambiguous. The test sets 8001's TestDate to that afternoon value and expects txtDate on the row to read "20/01/2025 02:30:00 PM". That covers both the day-month swap and the marker.

The drawer problem is probably an adapter that keeps one mark-each value, overwritten whenever a section row is bound. After the drawer lays out both sections, that value belongs to the last one, so an answer in the first section is priced at the second's marks. The fix I prefer is to read marks from the section the question belongs to when saving, not from whatever was bound last. It would be tempting to patch the symptom by rebinding the clicked section before saving. That still leaves the value shared and fragile. To test it, I copy Section 8161 into a Section B (8162) worth 2 marks each, move one of 8161's questions there, and set both TotalQuestion counts to 1. I wait until the drawer has bound both rows, open Section A, and pick option 1 on 8211. Then the stored answer must be 8405 and its Mark "1", not "2".

The option-count issue has two faces. In the one-by-one comprehension view, part 8301 with option 8420 removed keeps three options (-3, 3, 13). rbAnswer3 must be visible and rbAnswer4 GONE, not an empty button. Eight Next presses reach 8219 from Q - 1, and the comprehension list should show its two parts.

The full view is the riskier case. With 8408 removed, 8211 keeps 2, -8 and 8. Tapping the fourth button probably indexes past the option list, which either saves a wrong answer or throws. I want a tap on a button with no option behind it to be a no-op. The button stays unchecked, no answer is stored (answer("8507", "8211") stays ""), and the screen goes on. Hiding the button alone is not enough, because the click path itself should guard the index. So the test performs the click directly on rbAnswer4, calls settled(), and asserts both the unchecked state and the empty answer. That needs assertFalse imported.

Edge cases I keep in mind: questions with fewer than three options should follow the same rule, so the visibility and guard logic should key off the actual option count rather than special-casing three. The date parsing should still cope with morning times and dates without a time, which other tests already exercise elsewhere. The mark fix must not change Section A's own mark for a single-section test. Other adapters, for custom tests and teacher checking, may share the same option-button pattern and deserve a look, though their own test classes cover them separately.